The win plan details fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because the framework needs a no-argument constructor. The fragment should survive re-instantiation and still inflate its layout, rather than taking the app down.

Right now FragmentWinPlanDetails_2 has only a constructor taking a Context and a WinPlanInfo. When the system restores fragments, it instantiates them reflectively with no arguments, and that fails when none exists. I'm adding an empty public constructor. A recreated instance then has mContext set to null. onCreateView passes mContext to View.inflate, so I'll fall back to inflater.getContext() when it is null. The inflater's context is always there, so I'd rather use it than rely on a stored context, which could also go stale.

mWinPlanInfo will still be null after recreation. initView and initData probably read it, and I need to check how they behave. Moving the plan into fragment arguments would fix that properly, but it's a bigger change. A test should recreate the fragment through the default constructor and check that the view inflates without throwing.